The Robolectric tests wrap every wait condition passed to TestSupport.idleUntil in an anonymous Callable<Boolean> class. That takes six lines of boilerplate for a one-line predicate and hides what each test is waiting for. The wait conditions should read as short, direct expressions, with no change in test behaviour.

In this test, the helper that opens SoldatoDetailActivity waits until btDetailActStatus has text and the activity's private isLoginChecking field, read through ReflectionHelpers, is false. The condition is an anonymous Callable<Boolean> whose call() returns that expression. It is the only reason the file imports java.util.concurrent.Callable. Since idleUntil takes a Callable, which is a functional interface, a lambda fits. I'd rather change the call sites than idleUntil itself, because the helper's signature can stay as it is. This relies on the test sources compiling at Java 8 or above, which I probably still need to confirm in the build config.

The captured variable, detail, is already final, so capturing it in the lambda is fine. The predicate keeps the same two conditions and the same && short-circuit, so behaviour does not change. Once the lambda is in place, the Callable import is unused and comes out. The same rewrite applies to the other test classes that call idleUntil: FavouriteTest, ImageViewerTest, QuitActTest, CommentTest and SignUpTest. In ImageViewerTest, the block-bodied lambda can use an imported ImageView instead of the fully qualified name. No new test is needed; the existing suites passing unchanged is the check.